The two sign-out confirmation dialogs in the profile settings screen each carry their own copy of the same block that stops in-progress downloads: when the download manager is running, it clears the download-all queue and stops all downloads. The copies are identical today but could drift apart if one is edited and the other is not, and they make the dialog handlers harder to read. This logic should live in one place, and sign-out behaviour in both dialogs must stay exactly as it is.

At present, `showdilogsync` and a second sign-out dialog further down each have an `onPostiveClick` that asks `DownloadController.getInstance(ProfileSetting.this)` whether `getDownloadManager().isRunning()` is true. If it is, the handler calls `getDownloadAllManager().clearDownloadAllQueue()` and then `getDownloadManager().stopAllDownloads()`. After that, both handlers put the "signout" extra on `previourIntent`, call `setResult(RESULT_OK)`, and reach into the DB manager. The stop-downloads part is a copy-paste, so a fix to one copy, for example to the ordering, could easily miss the other.

I'll move that block into a private method on the activity, `stopRunningDownloads()`, and call it first in both positive-click handlers. The body moves over unchanged: the same `isRunning()` guard, the queue cleared before downloads are stopped, and the context still `ProfileSetting.this`, which an instance method can use directly from inside the anonymous listeners. I'm leaving the repeated `DownloadController.getInstance` lookups as they are and not caching the controller in a local variable, so the refactor stays purely mechanical. The rest of each handler, the intent extra, the result and the DB call, stays where it is, since only the stop-downloads block is being moved.

Nothing outside this class should need to change, because the new method is private. If tests exist, they should confirm two things for both dialogs. When the download manager reports it is running, a positive click clears the download-all queue and stops all downloads before the result is set. When it is not running, neither call is made.